The booking list has two problems. First, tapping a booking in the "created" state opens the driver details straight away and skips the conflicting-bookings check. A driver whose vehicle is still held by someone else's released booking then never gets warned. Created bookings should go through the same conflict lookup as every other non-released state. Second, recycled rows keep the blue vehicle icon from an earlier "keyreleased" booking. Only released bookings should show it.

Right now `checkStateBooking` sends "keyreleased" to `onGoToOngoingActivity`. Inside the else branch it sends "created" directly to `onGoToBookingDetailsDriverActivity`, and everything else to `controller.getConflictBookingList`. That means a created booking, the usual case for a driver about to start a mission, reaches the details screen without the conflict data. The fix is to have "created" call `getConflictBookingList` too. The start-mission test's comment says that call then leads on to the driver details, and I should confirm that in the controller. The inner if/else becomes two identical branches. I'll leave that shape alone for now and only change what is called, to keep this step small. I'm also rewriting the doc comment so it says "created" now goes through the conflict lookup.

The icon bug comes from `initViewOngoingBookings` setting the blue icon only when the state is "keyreleased" and never resetting it. A RecyclerView reuses its holders, so a bound row can keep the blue icon for a booking in some other state. I'll set the image every time: `ic_icon_blue_vehicle` for "keyreleased", otherwise `ic_icon_vehicle`. The state still has to be non-null, because `equals` is called on it. `DriverListAdapter` had the same recycling flaw with its gender icon, and that gets the same treatment. The start-mission test should go through the real list. It logs in, waits for one row in `bookingListRv`, and taps it. Then it checks that the details screen opens and that the booking-conflict dialog appears when the mission starts.